Across the app, ButterKnife annotations like @BindView and @OnClick in fields and handlers (SliderFragment among them) have no view id. So nothing says which layout view each field or click handler is tied to. The annotations should name their ids again, matching the generated bindings and layouts, so the binding setup is coherent and readable.

In SliderFragment, each of the nine view fields, from imageView through linearLayoutImg3, carries a bare @BindView. The id each one needs is already fixed in SliderFragment_ViewBinding, which looks them up with findRequiredViewAsType: R.id.imgTop for imageView, R.id.textPrincipal, R.id.textViewBottom, R.id.image1 to image3, and linearLayoutImg1 to linearLayoutImg3. I'll put exactly those ids into the annotations so the annotation and the generated lookup state the same thing. The field that is looked up by hand in onCreateView stays as it is. Renaming any of these ids later means changing the layout, the annotation and the binding class together.

The same gap appears in other fragments, views and activities, so they get the same fix. Where a file doesn't import com.vtal.codigital.R yet, it needs that import. DTHPulseTrySendFragment's goBack handler takes two ids. The binding class also gets an unbind() that nulls every field and throws if it's called twice. A test should inflate fragment_slider, bind, check that each field is non-null, then unbind and check that all of them are null again.